The email job tests cover the password-reset mail flow but not the verify-email required action, and they never check the email event listener. Two things are untested. First, a user with the VERIFY_EMAIL required action should get a "Verify email" message at login and be able to ask for it again. Following the link should finish login with a redirect back to the client. Second, a realm with the email event listener should send that user a "Login error" message after a wrong password. Both flows need coverage so a regression in either shows up.

The test class sets up a realm called "mail" with an SMTP server pointed at a local test mail server on smtpPort. It then creates alice and bob through the admin API, each with emailVerified set to true. The existing test drives the reset-password flow: it posts forms through a browser-like HttpClient, pulls the link out of the mail with the LINK pattern, follows it and checks for a 302 to the redirect URI. Nothing yet exercises the verify-email required action or the email events listener. Both send mail from inside the login flow rather than from an explicit reset request.

For setup I'll import a second realm, "verify", in a second admin POST. Its representation turns on verifyEmail, sets eventsListeners to ["email"], points smtpServer at the same port, and embeds the user carol. Carol has an email address, the VERIFY_EMAIL required action and a non-temporary password. Putting her in the realm import keeps setup to one call. A separate realm keeps the "mail" realm's users and listener config from affecting the reset test. I expect 201, the same as the existing realm creation.

The new test logs in through the account client's auth endpoint and checks that the page reports the mail was sent to carol@example.com. It also checks that the last message to carol has the subject "Verify email". The resend path matters too. I record the received-message count, post an empty form to the page's form action, and assert the page still carries kc-verify-email-form and that exactly one more message arrived. The link comes from the first body part of the multipart content, since the text part is where LINK matches. Following it should give a 302 whose Location starts with redirectUri plus "?", because a code parameter is appended. That differs from the reset test's exact match.

Then, in a fresh browser so the earlier session is not reused, I submit carol's name with a wrong password. The assertion is that the latest mail to carol has the subject "Login error". That depends on the email listener finding her address, which should hold since her address is now verified. The exact subject strings come from the default email templates, so they are the values the test pins down.